The failed-page reviews test only checks that "Older review 1" shows up after Retry. A page placed in the wrong position, or a duplicated page, would still pass. The test should also check that the retried page lands after the reviews already shown, so pagination order is guarded. Its comments are also out of date and need updating.

Today ReviewsPageErrorTest makes the server fail the next page of reviews. It asserts that the error snackbar shows once and that "Older review 1" is missing. Then it turns the server back on, waits, taps Retry, waits for "Older review 1", and asserts only that the text is present. That check is redundant with the waitUntil just before it, and it says nothing about where the page ends up. A retry that inserted the page at the top or in the wrong place would go unnoticed. The comment before Retry describes the list asking once more and a second error following. That is no longer the point of the step. The class doc also carries an "(issue 2/11)" tag that does not help a reader.

I'll take the screen texts once and require indexOf("Older review 2") to fall in 0 until indexOf("Older review 1"). That one range check also rules out "Older review 2" being missing. I'm assuming the list shows newer reviews first, so "Older review 2" belongs to the first page and sits above the retried page. That ordering probably needs confirming against the fixture. I'll also simplify both comments.